The scroll listeners for the history points panel, and the panel's table setup, use meaningless numbered local names such as `rect1` and `config4`. A reader cannot tell what each value holds. These should be renamed so the code explains itself, with behaviour left exactly as it is.

In `EventScrollListener.adjustmentValueChanged`, when `panel.eventTable` has rows, I take the table's visible rectangle. I divide its vertical centre, y plus half the height, by the row height to find the middle row. I then clamp that row to `getRowCount() - 1`. The rectangle lives in a local called `rect1`, and the name says nothing. `HistoryScrollListener` has the same pattern over `historyTable`, and `HistoryPointsPanel` builds the event table from a `GTableConfig` named `config4`.

I am renaming these to `visibleRect` and `eventConfig`. I am not pulling the centre-row calculation into a shared helper, even though the two listeners are nearly identical. That would be a structural change, and a pure rename keeps the review trivial. Nothing else moves: the arithmetic, the clamp, the empty-table guard and the table configuration calls all stay the same. Any existing test that checks which row is chosen for a given scroll position should still pass unchanged.